When a security configuration includes an Android-specific part, an error from applying the generic security settings is silently lost if the Android-specific settings then apply cleanly. Any such error should survive and be reported, so failed jobsteps are not shown as successful.

Right now `result` takes the error from `pc.setGenericSecuritySettings`. Then, for every `AndroidSecuritySpecificConfiguration` in the loop, it is reassigned straight from `pc.setAndroidSpecificSettings`. The comment above the generic call even admits this: a generic error only survives when no Android configuration follows. Since a successful Android call probably returns null, one clean Android configuration wipes out an earlier error. The same happens between Android configurations, where a later success hides an earlier failure.

I keep the Android call's return value in a local and assign it to `result` only when it is non-null. Then an earlier error stays, and a later error replaces it, so the last error wins. I considered merging several errors into one result, but that would need a way to combine results, which may not exist. I also rewrite the comment to match. Tests should cover three cases: a generic error followed by a successful Android configuration keeps the generic error; a generic error followed by a failing one reports the Android error; and an all-success run still ends with a null result.